The Robolectric UI tests each carry their own copy of the same small helpers. One reads a view's text as a String. Another waits until the latest toast shows a given message. WalletSettingActivityTest, WithdrawDetailActivityTest, MessageActivityTest, SettleListActivityTest, MyInfoActivityTest and others duplicate these. Some tests even borrow them from LoginActivityTest or RegisActivityTest. WithdrawCashActivityTest also has its own code to call an API and wait for the reply. I want these helpers to live in one shared place that every test uses. Then the tests stay short and agree with each other, and a fix to waiting logic applies everywhere.

Right now WalletSettingActivityTest defines a private waitToast(String). It polls TestSupport.waitFor with a Callable until ShadowToast.getTextOfLatestToast() equals the expected text. It also defines a private text(Activity, int) that casts the view to TextView and calls toString on its text. LoginActivityTest and MyInfoActivityTest each have the same toast wait under the name waitForToast. RegisActivityTest imports the one from LoginActivityTest. WithdrawDetailActivityTest, MessageActivityTest, SettleListActivityTest and RegisActivityTest each have their own text. Some of those take an Activity and some take a View row. The names have already drifted apart (waitToast versus waitForToast).

I'll put both helpers in a shared TestHelper class in the com.raldenia.tuike test package and import them statically. That keeps every waitForToast and text call site as it reads today. The wallet test only needs waitToast renamed to waitForToast. I'm not going to keep them on LoginActivityTest as RegisActivityTest does now. That would couple unrelated test classes to one another for plumbing. A neutral helper class is clearer. The shared text has to work for both Activity and View callers. Either there are overloads, or it takes a View, since row.findViewById and activity.findViewById return the same thing. I need to check that each caller still resolves once its local copy is gone.

The same class is a good home for the API helper in WithdrawCashActivityTest. That test sends a request through HttpClient and waits until either the success bean or the UserLevelError's bean arrives. Making it a call method with a Reply type token removes the test's mutable mReply field and two Volley imports.

After the switch, the wallet test drops its unused TextView import. The Callable and ShadowToast imports probably still need a look. The behaviour under test should not change. The wallet flow should still see "验证码已发送", "提现密码设置成功" and "提现密码修改成功" as toasts. The verify-code button text should still match its countdown pattern. So the existing tests should pass unchanged, with no new assertions needed.